The stroke-tracing step in BScene6World places the arrow slot by reading X and Y straight off the trace's path-data object. Other scenes are moving off those direct accessors. This scene should read the stroke start position the same way the others now do, and the tracing behaviour must stay exactly as it is.

Right now, when a stroke begins, execute() looks up findPathData(pathName) on getTrace(BScene6World.this) twice and calls getX() and getY() on it. It uses those values to place boneSlot. Then it starts the "<pathName>_in" animation and calls showArrow(boneSlot) when that finishes. Related scenes have moved texture-region and setPosition access on spine3 path data to static helpers in SpineSlots, so this direct getX/getY call should go the same way. I'm making that move here too.

I'll wrap each lookup in SpineSlots.getX and SpineSlots.getY. That matches the pattern in ReviewGame355World and AScene14World. I'll keep the fully qualified name so no new import is needed, and I'll leave the animation and task chaining alone. The lookup still runs twice, as it does now. A test should check that boneSlot ends up at the same coordinates as before for each pathName, and that the arrow still shows once the "_in" animation ends. I still need to check that both helpers accept whatever type findPathData returns.